Robolectric tests that use blankj utilcode can break depending on which test runs first. Utils keeps hold of the first test's application, so later tests read stale preferences and top activity. Every test that boots the premium setup should get a Utils tied to its own application, without each test class having to handle it.

Today only some test classes call Utils.init in their own @Before. AccountScreensTest calls it after PremiumTestSupport.boot(), and WidgetJobsTest calls it before. Classes that never call it inherit whatever application blankj cached earlier in the run. On a device, utilcode's file provider does this at process start, but Robolectric installs no providers. So Utils keeps the first test's application, and with it that application's preferences and top-activity tracking, even after Robolectric has made a fresh application for the next test.

I'll move the call into PremiumTestSupport.boot() as its very first step, passing RuntimeEnvironment.getApplication(). That way it runs before the SerializedPrefDelegate write and before AppInitializer.initialize, which may touch utilcode. Then I'll delete the per-class calls and their imports so the order is the same everywhere. Any other test that uses Utils without boot() still needs a look. A good test runs two classes back to back and checks that Utils' application, and preferences written through it, belong to the current test.